In GISRVViewHolder, the field holding the Activity captured at bind time is named `activity2`. It sits right beside the inherited `activity` property, and the name does not say how the two differ. That makes the geo-message click handling harder to read. The field should get a name that says it is the activity captured by the latest bind, with no change in behaviour.

In `bindViewModel`, the holder copies the inherited `activity` into a private nullable field, `activity2`. The cover image click listener reads that field when the user taps, not when the bind happens. It checks whether the field is a `ChatMsgBaseActivity` to decide whether to take the cid from `msgContext.session`. It then passes the field to `ChatNavigator.openLocationDetail`. The name `activity2` reads like a leftover duplicate of `activity`. It hides the real point: this is the value captured at bind time, and it follows the most recent bind, unlike the `msg` and `geoContent` the lambda captured earlier.

I'll rename it to `boundActivity` and update every use: the declaration, the assignment in `bindViewModel`, the type check and the navigator argument. The comment above the listener names the field, so it needs updating too. I'm not changing the timing semantics. For example, I could capture the activity into a local outside the lambda, but that would change which bind's activity a click sees. The field is private, so other files probably need no edits, though a quick search is worth doing. Nothing new needs a test. Existing click behaviour should stay the same.